Opening a brochure from a push notification in the home screen, and from a thumbnail in the brochure grid, still goes through the BrochureHelper builder. We want both places to launch the brochure viewer directly, carrying the same information: brochure id, traffic source, origin, campaign, preview image, page and the featured-page flag. A push that names page 0 should open the viewer at its first page.

Right now the push branch of HomeActivity builds a BrochureHelper.Builder from brochureId with Brochure.Source.PUSH. It sets the origin and campaign, then the preview URL from "xbrochureImage", the page from pageNumber, and the featured flag, and calls view(this). I want HomeActivity to stop depending on that helper, so I'll build the Intent for ViewerMainActivity myself. It carries "id", "trafficSource" (the enum's toString), "originId", "campaignId", "previewUrls" and "showFeaturedPage", and I start it with startActivityForResult and request code 1. I'm writing these by hand instead of keeping a thin wrapper around the builder, so the keys and the request code must match what the helper passed and what the viewer reads. That still needs a look in ViewerMainActivity and in any onActivityResult that handles code 1.

The page is the subtle part. A push with page 0 means "no particular page", and the viewer then opens at page 1. So I only put "page" when pageNumber is not 0. pageNumber is now unboxed by the comparison with 0 before intValue(), so the nulls it sees stay the same as today. Clearing the "openViewer" category afterwards stays as it is. BrochureGridFragment gets the same treatment for its HOME thumbnail click, and its BrochureHelper import goes, as it does here. A test should check that a page-0 push has no "page" extra, a non-zero page is passed through, and the source, origin, campaign, preview and featured flag all reach the viewer intent.